Several service methods store a value in a local variable only to return it on the next line, and some expressions carry needless parentheses. This clutter trips static-analysis warnings and makes the code harder to read. Simplify these spots without changing any behaviour.

In TestService, the helper that builds a random date adds a random number of weeks to a Calendar, assigns calendar.getTime() to a local Date, and returns it. The genre helper does the same with genres.get(randomIndex). Neither local is used anywhere else, so each can become a direct return. This is the same pattern I am cleaning up in FanService.getMyEvents and in ApiService, for getCities and the Pageable builder. ApiService also drops the redundant parentheses around new SimpleDateFormat(...).format(...), and FanService drops them in setSendNotice((false)).

Evaluation order is unchanged. The random index is still computed before the list access, and the calendar is still shifted before getTime is called. There are no null or type differences, and the empty-genre-list behaviour stays exactly as it is. Because nothing is meant to change, the existing tests should pass untouched. A test would at most confirm that the random date is not in the past and that the returned genre comes from the repository.